The signet screen still sends both its submit request and its record-loading request to the signet index endpoint over plain HTTP. Other screens are moving to HTTPS, and this one should reach the same endpoint over HTTPS too, so the app talks to the backend consistently.

SignetActivity makes two HttpUtils.doPost calls, and each hardcodes the full endpoint URL with an http scheme. The first sends the form. It uses flow_id when an id is present, plus other_content, and shows "提交成功" on success. The second loads an existing entry when record_id is non-empty and parses the response with Gson. Because each call has its own literal URL, both must change together. If only one changes, submitting and loading would go over different schemes. The path and parameters stay exactly the same; only the scheme changes.

The code suggests moving these URLs into a shared base constant. I'm keeping this to a scheme swap so it matches the same edit being made in most of the other activities. Consolidating would be a separate, wider refactor. I still need to check that HttpUtils and the app's network setup handle https without extra configuration. A test should confirm that both calls hit the https URL with unchanged parameters and that the success callbacks behave as before.